The activities that fetch video, channel, dislike, keyword and tag data all make their GET requests through the project's own HTTP wrapper classes in the `http` package (`HttpClientBuilder`, `HttpRequest`, `HttpCall`). I want these fetchers moved to the standard OkHttp client so the networking code follows a widely known, maintained API rather than the in-house wrapper. Behaviour must not change. Each task still builds its URL from the stored template preference and issues a plain GET. A failed connection still leaves the response null, so the existing "connection failed" handling keeps working.

In this activity, two `AsyncTask`s fetch JSON. One fills a `video_api_key` template with a video id. The other fills a `channel_api_key` template with a channel id. Each creates an `HttpClientBuilder`, builds an `HttpRequest` through `HttpRequest.HttpRequestBuilder` (the local is oddly named `ahhPun`, and the meaning is unclear) with `url(...)` and `method("GET", null)`, then runs `new HttpCall(client, request).execute().body.string()`. If that throws `IOException`, it is caught and `responseBody` stays null. The comment says `onPostExecute` treats null as a connection failure.

The wrapper's shape already mirrors OkHttp closely: a builder with `url` and `method`, a call object, and a body with `string()`. So the move is close to one-to-one. `OkHttpClient` replaces the client builder, `Request.Builder` replaces the request builder, and `client.newCall(request).execute().body().string()` replaces the call. I'm keeping the explicit `method("GET", null)` and the null-on-IOException flow so callers don't change. I'm also giving the builder variable a readable name, `requestBuilder`. I considered sharing one `OkHttpClient` across tasks. OkHttp recommends that, but keeping a per-call client matches how the code allocates the wrapper today and keeps this change mechanical. Sharing can be a follow-up.

There are edge cases. OkHttp's `Request.Builder.url(String)` throws `IllegalArgumentException` for a malformed URL. That matters when the preference is missing and the default string "null" is used. This is not an `IOException`, so it will not be caught here. Whether the wrapper behaved the same way still needs a look. The response body from OkHttp is also not closed explicitly, though reading it with `string()` consumes it. Non-2xx responses still return a body string, as before, presumably.

The same replacement is needed in every other activity that uses the wrapper: DislikeActivity (two tasks), ThumbnailActivity, KeywordActivity, TagExtractActivity and ShowActivity's `DislikeTask`. The `http.*` imports go away in each, and the OkHttp dependency must be present in the build. A test should pin down that a successful GET returns the body string unchanged for both the video and channel URLs. It should also check that a simulated connection failure yields null and so triggers the existing failure path.